The logoff-reason screen crashes when a user taps any of the four reason rows (including the privacy row) before their profile has loaded. This can happen if no cached profile exists and the network request is still pending. The tap should still open the logoff reminder dialog, just without an avatar.

Separately, the screen holds the previous logoff screen in a static reference that is never released, so that screen lingers after both are gone. The reference should be dropped once this screen goes away, so nothing outlives its owner.

Right now `MineLogoffReasonActivity.start` casts its context to `MineLogoffActivity` and stores it in the static field `mineLogoffActivity`. Nothing ever clears that field, so the previous activity stays reachable for the life of the process. The existing comment even says the reference outlives that screen. Separately, each of the four reason rows (`failFlat`, `personalSeasons`, `productPerformance`, `privacy`) builds a `MineLogoffReMinderDialog` with `user.getData().getAvatar()`. `user` comes either from the cached profile or from an async request. If neither has filled it when a row is tapped, that call throws a NullPointerException.

For the crash, I could disable the rows until `user` arrives, or make the tap wait for the request. Both add state and change the flow for a purely cosmetic input, since the avatar is only decoration on the reminder dialog. The smaller fix is to guard each call site and pass null for the avatar when `user` is null, with `user == null ? null : user.getData().getAvatar()`. The dialog still shows its title and text, and the button callback still works. I'm assuming `MineLogoffReMinderDialog` tolerates a null avatar. It probably hands it to an image loader that shows nothing or a placeholder, but I still need to look at the constructor to confirm. If it dereferences the string, the guard has to move there.

I'm only guarding `user` itself, not `user.getData()`. The code currently assumes a non-null `user` always carries data, and I'm keeping that assumption. The four listeners repeat the same expression, so I'll apply the same guard at each one. I'll also reword the comment over the first listener so it says the dialog shows no avatar instead of saying the tap throws.

For the leak, clearing the field is the minimal change. Making it a weak reference or passing data through the Intent would be larger redesigns. This screen presumably uses `mineLogoffActivity` to finish the earlier screen after logoff, and nothing needs it once this activity is gone. So I'll override `onDestroy`, call `super.onDestroy()`, and then set `mineLogoffActivity` to null. I'll update the comment in `start` to say the reference is kept until this screen is destroyed. The ClassCastException note stays, because `start` still requires a `MineLogoffActivity`.

One edge case is any code that runs after `onDestroy` and uses `mineLogoffActivity`, such as a late async callback or a dialog result arriving during teardown. Those paths would now see null, so I need to check every use of the field for a null check. Another case is a second instance: if two reason screens overlap, the first one's `onDestroy` nulls the field that the second one set. That's unlikely in this flow, but it's worth noting.

A test should open the screen with no cached user and a request that hasn't completed, tap each of the four rows, and assert that the reminder dialog appears with no exception. It should repeat this once the user has loaded and check that the avatar is passed through. For the leak, a test should launch via `start`, destroy the activity, and assert that `mineLogoffActivity` is null afterwards, for example with a leak detector or by reading the field reflectively.